The click listener that drives the media actions keeps its two stored values in properties called `activity` and `extra`, but those names are wrong for most uses. The first value is often an adapter, a File or a path String, and in two constructors the order is reversed, so a "activity" property holds a File or a path while "extra" holds the adapter or screen. Anyone adding a new action or reading a branch has to mentally translate. Please give these properties neutral, role-based names so the code reads truthfully, without changing any click behaviour.

Right now `MediaActionListener` stores two `Any` values as `activity` and `extra`. Each constructor fixes `type`, and `onClick` dispatches on it, casting the two values back to what that constructor took. Only a few branches actually hold an activity or Context first: `TYPE_SET_WALLPAPER_STATUS`, `TYPE_MOVE_FILE`, `TYPE_SET_WALLPAPER`, `TYPE_MOVE_FILE_IMAGE`, and the `else` branch with `VideoPlaysaved`. The rest put an adapter first, and `TYPE_PLAY_VIDEO_OR_IMAGE` and `TYPE_MOVE_FILE_VIDEO` put a File or path String first. The existing comments even say this is "the reverse of the field names." The names mislead; the behaviour is fine.

I'll rename `activity` to `target` and `extra` to `argument`. These names don't claim a type, which fits a pair of `Any` values cast differently per branch. The alternative the code hints at, fixing the reversed constructors so the activity always comes first, would still leave most branches with an adapter in a field called `activity`. It would also change what each constructor passes through, with more risk. Splitting into one listener class per action would be cleaner, but it is a larger restructuring than this naming problem calls for. The KDoc and inline comments that name the fields need the same update, including the note on the `TYPE_MOVE_FILE_VIDEO` constructor. I'll reword that note to say the order is the reverse of the other constructors rather than of the field names. The constructor parameter `activity: VideoPlay` is only a parameter name, so it can stay.

The rename is mechanical, but some spots need care. Several branches use a bare statement cast such as `target as AudioAdapter` and then rely on smart casting for `target.context`. That still works because the properties are final `val`s without custom getters. Two branches resolve the name inside an `apply` block whose receiver is an activity. In `TYPE_MOVE_FILE_VIDEO`, `File(target)` sits inside `(argument as VideoPlay).apply`. In the `else` branch, `argument as String` sits inside `target.apply` on `VideoPlaysaved`. In Kotlin the lambda's receiver wins over the outer class, so if `VideoPlay` or `VideoPlaysaved` has its own member named `target` or `argument`, the reference would silently bind to it. I still need to check both classes; if either clashes, I'll qualify with `this@MediaActionListener`.

The properties are public, so any code outside this class that reads `.activity` or `.extra` on a listener would break. I need to search the project for such uses; I expect callers only use the constructors. The same misleading-name cleanup applies to the pager adapter, whose `position` field actually holds the tab count. It becomes `tabCount`, with its constructor parameter renamed to `count` and its getCount comments updated. Other files in the same cleanup probably need matching edits too.

Nothing about dispatch changes. `TYPE_DELETE_SAVED_VIDEO` and any type with no branch still fall to `else`. The root-dir check before moving files is untouched, and so are the `Videos` folder handling, the `Status-$number.mp4` naming loop, the FileProvider path with its read-permission flag and toast, and the `Ref.ObjectRef` path cast in `TYPE_VIEW_IMAGE`.

Compilation catches most mistakes here. A test would be worth having for the two reversed constructors. It should check that a `TYPE_MOVE_FILE_VIDEO` listener copies from the path given as its first argument, and that `TYPE_PLAY_VIDEO_OR_IMAGE` reads the File from the first slot and the adapter from the second. It should also pin that the `else` branch still hands the path string to `DeleteMediaListener`, so a shadowing mistake in the `apply` blocks would show up.